In the marker-drawing loop of MapDayFragment, the local variable that holds each marker's icon is called `ofView19`. The name says nothing about what the variable holds, so anyone reading the car point, branch and charging-point branches has to work out its meaning from context. I want the variable to have a clear, descriptive name so the loop is easier to read and maintain. Marker behaviour must not change at all: the same icons, anchors, positions and z-indexes for every branch type and vehicle count.

The loop that refreshes network points declares one BitmapDescriptor named `ofView19` before iterating over `markerList`. In each branch it is set from `BitmapDescriptorFactory.fromView(getMarkerView(...))` and then passed to `MarkerOptions.icon(...)`. The branches are branch type "0" (car point), "BRAN" with an empty or non-empty vehicle count, and the charging-point case with an empty or non-empty count. The variable only ever holds the icon for the marker about to be added, yet its name gives no hint of that. The meaning of the "19" suffix is unclear.

The fix is a pure rename. I'll call it `markerIcon` because that is exactly what it is: the icon for the current marker. I'm keeping the single declaration outside the loop instead of moving a new local into each branch. Moving declarations around would touch more structure than a rename needs, and a reviewer should be able to confirm quickly that nothing else changed. Inlining the `fromView` call straight into `.icon(...)` would also work, but it would make the already long builder chains longer still. A named variable reads better.

Every use has to change together. That means the declaration, the assignment in each of the five icon branches, and the matching `.icon(...)` argument in each `aMap.addMarker` call. Missing one would break compilation, which is at least loud. I'll leave the anchors (0.5f/0.5f for car points, 0.5f/0.9f for branches, 0.5f/1f for charging points) and the z-index values (-1 for stocked points, -2 for empty ones) exactly as they are.

There is a separate line near the top of the loop, `BitmapDescriptorFactory.fromView(getMarkerView(R.mipmap.ic_point));`, whose result is thrown away. It never touched `ofView19`, so the rename doesn't affect it. Removing or fixing it would be a behavioural change, because it inflates a view, and that is outside this task. Nothing in the lines I'm editing suggests other methods refer to this local, since it is scoped to this block. A quick search of the file for `ofView19` is still worth doing to be sure no other spot uses the same name.

I'll leave the existing comments, including the note about the anchor positions and the one explaining why empty points sit at z-index -2, unchanged. They still describe the code correctly after the rename.

The change is behaviour-neutral, so a new unit test adds little. The useful check is that the project compiles and that the map still shows the same markers with the same icons and anchors for car points, stocked and empty branches, and stocked and empty charging points. If there is already a test around marker creation, it should pass unchanged.